The model class for a transaction paired with its payments is named Transaction2. The name says nothing about what it holds, and it reads like a leftover duplicate of Transaction. It should be renamed to describe its contents, a transaction together with its payments, everywhere it is used, including the ledger data test. Behaviour should stay exactly the same.

Transaction2 is a plain data class holding a Transaction and a List of PaymentEntity. It flows through a lot of code. The DAO interface and its Java implementation use it in applyTransactionWithPayments, getAllTransactions and observeTransaction. TransactionRepository exposes it, and DriveRepository.backupJson takes a list of it. The payment screen uses it in PaymentViewState, PaymentViewModel.settleBalance and PaymentView. The DAO method's parameter is already called transactionWithPayments, so the name TransactionWithPayments fits what the code already says. A Kotlin typealias would keep the old name alive and cause confusion, so a full rename is cleaner.

It is only a type rename. The fields, constructor order and queries stay the same, so behaviour should not move. I also need to update the comments in TransactionDaoImpl that mention the old name. Every Kotlin and Java reference has to change together or the build breaks, so I should search the whole project for any remaining uses. In LedgerDataTest, the observation channel's type and the restored value passed to applyTransactionWithPayments both switch to the new name. The existing assertions should still hold: the observed personName, and the sorted payment amounts read back through getAllTransactions.